The publishing tests leave gaps. The centre "+" test only ever taps the first popup item, so nothing checks that each of the six items opens the publish host with its own kind. The map step only checks backing out, not what 确定 does when the map finds no point for an address. The one-click republish test uses an entry without a photo, so nobody verifies that a past photo comes back into the form and is sent again. These paths should be covered so that regressions in them are caught.

Right now `centrePlusPublishesGoodsWithItsMapPoint` taps `tab_6` once, clicks `more_window_local` in the latest popup, and builds the host from whatever activity was started next. The five other items (`more_window_online`, `_delete`, `_collect`, `_auto`, `_external`) are never touched. A mix-up in the `fromType` each item passes, or an item that opens something other than `MainActivityDownTableMoreWindowSendInforActivity`, would go unnoticed.

I'll walk the six ids in a loop. Each pass reopens the popup with `tab_6`, since it probably closes after a click, then clicks one item, takes `getNextStartedActivity`, and asserts the class name and that `fromType` equals the index plus one. The loop runs from the last item down to the first, so the last intent it leaves behind is the goods one (fromType 1). The rest of the test then builds the host from that intent and carries on as before. I keep one loop rather than six tests because they would repeat the same launch and popup handling for one assertion each. The goods flow still needs only one host.

For the first map mark, the test presses `fanhui` and expects an empty point, which only shows that backing out changes nothing. The more telling case is confirming with `sure` at 江苏省 南京市 玄武区. The test map's geocoder probably knows only 合肥, so it finds no point there. Confirming must keep whatever point the form already had, which is still empty. I'll switch that mark to `R.id.sure` and leave a short comment explaining why "" is expected. The later 合肥 mark with `sure` still expects "31.8206,117.2272".

In `oneClickPublishesAPastEntryAgain`, the past entry handed to `server.addPublish` has no image. I'll put a PNG, encoded with `java.util.Base64`, under `img1` before the first add. The second add reuses the same map with `goods` changed to 水泥, so it gets the photo too, which does no harm. The wait on the `AgainGoodPublishActivity` form should then require both the 钢材 type and `ac_data_grid` holding two entries. The `photo` helper already asserts 2 after one picture, which suggests the count is the photo plus the add tile. After publishing, the newest stored row's `titleImg` should contain "/img/". That shows the photo was actually sent and stored, not just shown. The exact path depends on the test server, so I only check that fragment.

Both tests now need PNG bytes. I'll pull the bitmap creation out of `photo` into a small `png()` helper that compresses into a `ByteArrayOutputStream` and returns the bytes. `photo` then writes them to its temp file with `Files.write`. This drops the `FileOutputStream` import and adds the imports for `ByteArrayOutputStream`, `Files` and `Base64`. The 40×30 size, PNG format and quality 100 stay as they were.

One edge case: `getNextStartedActivity` pops from a queue. If an item started nothing, `open` would be null and the test would fail with a null-pointer error on `open.getComponent()` instead of a clear message. That is acceptable, because it still fails at the right item. The per-item `fromType` assertion pins down the order of the popup items, and the `titleImg` check pins down that a republished entry keeps its photo.